The highlight around the target view drifts when the guide is laid out more than once. The radius is worked out from the configured value plus the scale, but on later passes the scale gets added again on top of the previous result. A default radius also stops being recognised after the first pass. I want the highlight radius to stay the same however many times it is recomputed, and to reset cleanly when the guide is reset. The finished background bitmap should also be drawn onto the canvas unchanged.

The radius logic reads highlightRadius and also writes its result back into highlightRadius. If the configured value equals Builder.DefaultConfig.DEFAULT_RADIUS, it derives the radius from getTargetViewRadius() plus radiusScaled. Otherwise it adds radiusScaled to highlightRadius, and falls back to the unscaled value when the sum is not positive. Because the result overwrites the input, a second run starts from the already scaled radius. A custom radius then grows or shrinks by radiusScaled on every pass. A default radius no longer matches DEFAULT_RADIUS, so it falls into the custom branch and gets scaled a second time.

To fix this I'll keep the user's radius in a nullable configuredRadius. It is captured from highlightRadius the first time the computation runs, and every later run reads it as baseRadius. The default check, the sum, the non-positive fallback and the warning text will all use baseRadius, while highlightRadius stays the output. I considered a simple "already computed" flag, but that would stop the default branch from following a target whose size changes between passes. Keeping the base value lets the calculation run again each time from the same starting point. The reset routine already zeroes highlightRadius, so it also has to clear configuredRadius. Otherwise a reused view would keep an old base.

In the drawing code, the background bitmap is drawn with bgPaint. That paint probably carries settings meant for building the bitmap, not for the final composite. Passing null will draw the bitmap as it is. A test should run the computation twice and check that highlightRadius is the same both times, for both a default and a custom radius. It should also cover the fallback when the sum is not positive, and check that after a reset a newly configured radius is picked up.